Several screen tests each spell out the same three touch events to draw a stroke on a canvas, and the copies have drifted: one lifts the finger at x 200, another at x 300. The tests should share one stroke, so a canvas test draws identically everywhere and stays easy to read.

This maze test draws on the `DrawingStickerView` by calling `onTouchEvent` three times. It uses `MotionEvent.obtain` for a down at (100, 100), a move to (200, 100) and an up at (200, 100). It then checks two pixels: the pixel at (150, 100) must be `color_new`, and the one at (150, 130) must stay white. The graph sticker test repeats the same three calls. The glow colouring test keeps its own package-private `stroke(View)`, which lifts at (300, 100). I want one public stroke in the existing `Screens` helper class, next to `layOut`, and I want every canvas test to call it. I am not promoting the glow test's helper instead, because `Screens` is where the tests already go for shared screen set-up.

The shared stroke ends at x 300, so here the line grows longer than it is now. Both probe points sit at x 150, inside the span that is still drawn, so the assertions should still hold. The maze test no longer needs its `MotionEvent` import, but `View` is probably still used elsewhere in the file, so that import stays. In the glow test, both the `MotionEvent` and `View` imports become unused.